Preferences are currently reached through two separate holders: `PrefsHolder` (in the `app.prilevio.ui` package) and `UserPrefs`. `PrefsHolder` also carries unrelated string-concatenation helpers that are used in `toString` methods and log messages across the codebase. This split is confusing, and it risks values being written through one holder and read through the other. The aim is for every preference read and write to go through `UserPrefs` alone, and for string messages to be built without `PrefsHolder`. It must then be possible to delete `PrefsHolder` with no change in stored keys or message text.

In `MultiHandler`'s response handling, the library-count branch writes `myDocumentsCount` and `myQuestionsCount` through `PrefsHolder.getInstance().preferences`. The default branch writes the bonus values through that same holder: `bonusTQsTimeRemaining`, `expiringQuestions`, `bonusQuestions` and `bonusTQsTimeSet`. The asked-questions branch, though, already goes through `UserPrefs.getInstance().preferences`. So one class reaches the same kind of per-user state through two entry points. That duplication is what I want to remove, and this file is the main place where `PrefsHolder` serves as a preferences holder instead of a string helper.

I'm pointing every access at `UserPrefs.getInstance()` rather than keeping `PrefsHolder` as a thin alias. An alias would leave two names for one store and would keep the string helpers alive. Apart from the onboarding handler's `firstTimeUser` read, `PrefsHolder` is used elsewhere only for `concat`, `appendAll`, `appendDigits` and `appendAndBuild`. Those map directly onto plain `+` concatenation or `StringBuilder.append(...).toString()` with the same literals in the same order, so output text should not change. Each `UserPrefs.getInstance()` call gets `!!`, including the existing one in the asked-questions branch. That fits an accessor that probably returns a nullable type. I'm not adding a null fallback, because the old code also assumed the holder existed. The `PrefsHolder` import goes away.

The key question is whether `PrefsHolder.preferences` and `UserPrefs.preferences` are backed by the same preferences file. If they are not, anything that reads `myDocumentsCount`, the question count or the bonus keys through the old holder would start seeing defaults. I still need to check the backing store, and every remaining reader of these keys has to move to `UserPrefs` at the same time. The onboarding handler's `firstTimeUser` access is one reader that moves along with this. Other files that import `PrefsHolder` only for string building need those calls inlined before the class can be deleted.

A test should pin down a few things. After a `LibraryCount` response with code handling as before, `UserPrefs` must hold `myDocumentsCount` and `myQuestionsCount`, and `LIBRARY_COUNT_UPDATED` must still be posted. After a `BonusTQs` response with status 200, all four bonus keys must be present with the expected values, and `bonusTQsTimeSet` must be close to the current time. Separately, `toString` of `DataUri`, `LibraryVersion` and `FailureState` should produce exactly the strings the helpers produced.